Server response codes are written as bare string literals such as "100", "102" and "104" wherever an HTTP result is checked: in the commodity and detail screens, the feedback, comment and reply screens, and the HTTP proxy. A reader cannot tell what "100" means without tracing the server protocol, and a typo in one copy would fail silently. I want these codes referred to by meaningful names from one shared place, so the checks read clearly and stay consistent. Behaviour must not change.

In this activity, four callbacks on OnHttpResultListener2 (isLoved, isFav, loveConmodity and collectionComodity) compare the returned string with the literal "100" before filling the love or favourite icon. The like and favourite handlers also bump loveNums or favNums and update the label. The same literal shows up in the detail activity, the edit and comment activities, and HttpProxy. HttpProxy also uses "102" for "already exists" and "104" for a data error, and it passes "100" back to listeners. Nothing ties these values together, so their meaning lives only in people's heads.

I'll use a single constants holder, ResponseCode, with SUCCESS, EXIST and DATA_ERROR, and replace each literal with the matching name. Its values must be exactly "100", "102" and "104", because every check here uses equals on the raw server string. A plain String constant keeps that equality intact. An enum would force parsing at every call site and change the listener signatures. I'm leaving the "99" that the unFav and unLoved paths send to listeners alone for now. It has no named constant yet, and the comments in the detail activity still describe it by value.

Other callers of HttpProxy, and other places that compare against these literals, probably still need a look so that none is missed. A test should check that the constants hold their exact string values. It should also check that a "100" result still sets loveed or faved and increments the count once, that "99" restores the empty icon and subtracts one, and that any other value leaves the icon and count unchanged.